The dialogs in AppDialogs (the retry dialog, the delete-confirmation dialog and the image-import dialog) clear their window background with a bare literal 0. The behaviour is correct, but a reader cannot tell at a glance that the intent is a fully transparent background. I want the intent to be self-evident in all three dialogs, with no change in how they look.

Each of the three dialog classes in AppDialogs calls setBackgroundDrawable on its window with new ColorDrawable(0). That value is ARGB zero, which means fully transparent, so the default dialog frame disappears and only the custom layout shows. The code works. The problem is that the magic number hides what it is for, and someone editing these dialogs could take 0 for black or think it is a placeholder. The named framework constant Color.TRANSPARENT is defined as 0, so replacing the literal with it changes only how the code reads, not what it does. It needs an import of android.graphics.Color.

I could pull the background setup into a shared helper, since all three dialogs do the same thing. But the dialogs differ in ordering. The retry dialog sets the background before setContentView, and the other two set it after. Folding them into one helper would mean revisiting that ordering for no gain, so I will keep each call where it is and only swap the argument. The retry dialog goes through Objects.requireNonNull(getWindow()), while the others call getWindow() directly. I am leaving that difference as it is.

No new logic means there is nothing to unit-test. A quick visual check that all three dialogs still show with transparent corners is enough.